A failed save in the storage layer is printed and swallowed, so callers cannot tell that a write did not happen and carry on as if the data were stored. Failed writes should reach the caller, and each write should close the Realm instance it opened, not leave it open.

Right now executeTransaction calls Realm.getDefaultInstance().executeTransaction inline, catches any Throwable, prints it and does nothing more. The finally block calls the class's own close() helper instead of closing the instance that was just opened, since no reference to it is kept. I'll keep the instance in a local, run the transaction on it, print and rethrow in the catch, and close that same local in finally. Because the Realm transaction call declares no checked exceptions, Java's precise rethrow lets me throw the caught Throwable without changing the method signature. I'll get the instance before entering the try. If getDefaultInstance itself fails, that error then goes straight to the caller without being printed, and there is nothing to close.

Callers now see exceptions. The ListDataStorage docs and comments that say failures are swallowed need updating, and any code calling the save methods needs checking for how it handles a throw. I'll also close the Realm in the id-lookup getters there. A test should check two things: a transaction that throws propagates to the caller, and the Realm is closed after both success and failure.